The widget-move code that copies per-widget frames from old ids to new ids still goes through the project's own collection helper for a bounds-checked lookup. We want it on the standard Kotlin collection functions, as in the other classes, without changing which frame each new widget id receives.

When widget ids change, FrameWidget walks newWidgetIds and, for each position index, reads values through CollectionUtils.getOrNull(index, values). It writes "frame:<id>" only when that value is non-null. The comment fixes the behaviour: ids pair by position, so old [5, 6] and new [9] moves only frame:5 to frame:9, and a new id past the end of values gets no frame. Other classes are moving their lookups, sorts and equality checks to CollectionsKt and Intrinsics, so this call should follow.

CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the current helper. I swap the arguments carefully, because getting the order wrong would not compile cleanly here or would read the wrong thing. It still returns null for an index outside the list, so the null branch and the (String) cast stay the same. Once this call is gone, the unnamed.CollectionUtils import goes too. Whether the helper class still has other callers needs a check before anyone deletes it. A test should pin down the [5, 6] to [9] case, and also show that extra new ids get no frame.